The total-attendance model stores its counts in fields and setters whose names have nothing to do with attendance. Operating days sit in name, absent days in section and present days in grade. Anyone reading or filling the model is misled. The names should say what each value is.

Right now ProfileInfo keeps the total operating days in name, absent days in section and present days in grade. Only two of those are read back, through getTotal and getPresent, which return name and grade. The class comment has to explain the mismatch, which is a sign the names are wrong. I'll rename the fields to total, absent and present and rename the setters to setTotal, setAbsent and setPresent. The getters already have the right names, so they keep their signatures and only return the renamed fields. I could keep the old setters as aliases, but that keeps the confusion alive, so I'm replacing them.

The only caller I know of is the Attendance activity, which fills ProfileInfo from the "total" JSON object. It needs to switch to the new setters, and the comment there should be brought up to date. StudentDetails has the same problem with name, status, type and code, so I'm fixing it the same way at the same time. Any other users of the old setters, such as AttendanceAdapter, probably still need a look. A simple test should set each value and check that getTotal and getPresent return the operating and present days.